Several test classes each carry their own copies of small helpers, such as filling an EditText by view id or making a raw request to the fake backend and reading back the whole response envelope. The copies drift apart and bloat every test. The tests should share one set of these helpers, and their checks should stay the same.

PasswordJobsTest currently defines a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. LoginJobsTest has an identical one. canLogIn calls send, which probably comes in through the SettingsHelp wildcard import. It posts to api/v1/authorizations and reads the top-level "code" from the result, so it needs the full response, not just the data part that AppRunner.call returns. LoginJobsTest kept its own void send and me as well, so the same request code exists in several places.

I plan to move type into AppRunner and import it statically, which also drops the EditText import here. canLogIn will use an AppRunner request helper that returns the whole envelope, so the check that code equals 200 keeps working. I am not widening call instead, because other callers depend on it handing back only data. LoginJobsTest and MineJobsTest need the same switch to the shared helpers. After that, send in SettingsHelp probably needs a check for remaining users. The password tests should still show that login succeeds or fails exactly as before.